ConfigChangeManager's coroutine scope is built on an unclearly named dispatcher reference instead of a standard one, and layouts that need the current screen form can only read it as deviceType. The scope should use a standard dispatcher, and the screen form should be readable under the name layouts expect.

Today configScope is built as CoroutineScope(c0_2.a), and c0_2 is imported from kotlinx.coroutines. The name is unclear, and it does not say which thread pool the config work runs on. The sibling changes to LocationWorker, BaseApplication and the map controller move the same c0_2 references to named Dispatchers. Here I pick Dispatchers.Default because config-change bookkeeping is CPU work rather than blocking I/O or UI work, and LocationWorker gets the same choice. If any collector launched from configScope touches views, it needs its own main-thread hop, so that still needs a look. Once nothing uses the c0_2 import, it goes.

The layouts read the screen form as screenType, but the manager only has deviceType, which has a private setter and starts at -1. I add a read-only screenType getter that returns deviceType. It is a live view of deviceType, not a copy, so it can never drift, and it reports -1 before the first update. Callers that now read deviceType directly for this purpose probably need a look.

A test should pin down two things. screenType equals deviceType both at start (-1) and after a configuration change. Launches on configScope run on Dispatchers.Default and not on the main thread.